The tests that build labelled objects in code each keep their own copy of the same helpers. VisualizationTest has its own square builder and vector wrapper, and MeasurementTest has its own rect and path. Building a rectangle of pixels and collecting objects into a Vector should live in one shared place next to the synthetic test images, so that new tests reuse them and stop copying code.

Both test classes build a LabeledObject the same way. They fill a binary array with one coordinate pair per pixel, column-major, using x0 + i / h and y0 + i % h. They fill a matching intensity array with a constant. Each class then wraps varargs objects into a Vector<LabeledObject>. The only real differences are that MeasurementTest hardcodes intensity 100, and VisualizationTest hardcodes a 3x3 size centred on (x, y). The Cells class already holds the code-made discs used as test images, so it is the natural home. I'll add a general rect taking x0, y0, w, h and an intensity v, plus a vector helper.

I'll keep the local square and rect wrappers in the two tests as thin delegates. That way call sites like square(5, 5, 60) and the intensity-100 default stay readable. The local wrappers become Cells.rect(x - 1, y - 1, 3, 3, v) and Cells.rect(x0, y0, w, h, 100), which reproduce the old pixel order and values exactly. Every path(...) and vector(...) call becomes Cells.vector(...), including the empty Cells.vector(). The expected values in the existing assertions are unchanged, so they check that the refactor keeps behaviour identical.